The version-check response exposes its single parsed VersionModel under a field named versionModelList. The name suggests a list, and a comment has to warn readers about it. The field should be named for what it holds, so the version-check code in the activities reads clearly and isn't misread as handling a collection.

Right now CommonVersionHttpMessageResponse declares a public VersionModel field called versionModelList. initJSON fills it with a single result from AnalyticXML.getVersionModelInfo(json), ignoring decryptModel. Its doc comment says it "holds one VersionModel despite the field name." The type is already correct. Only the name is wrong, so I'm renaming the field to versionModel and trimming the comment, not changing the type to a list. Making it a list would force every caller to change shape for no benefit.

Since the field is public, every reader must be renamed with it. MoreActivity and MainActivity assign it straight to a VersionModel local. HomeActivity wraps it in Arrays.asList before calling handleWdlVersion. That stays as is, only the field access changes. Nothing at runtime should change, and a compile is the main check. A test could still pin down that initJSON fills versionModel from the parsed XML. I should also search the project for any other remaining references to versionModelList.